Some code paths in the reports controller, such as the ROI calculator defaults and the save of a posted calculator, carry clutter that makes them harder to read than they need to be. Examples are boxed long-to-int round trips and a local alias that only renames another variable. I want them simplified so the intent is obvious, with no change to behaviour: the same rounded minutes and per-hour values, and the same insert-or-update choice.

Right now the redeploy time is computed by rounding avgRedeploySeconds/60.0 with Math.round, boxing the long result in Long.valueOf and then calling intValue(). The per-hour figure does the same, and it also unboxes avgRedeploysPerHour through doubleValue() first. A plain (int) cast on the Math.round result does the same narrowing, since intValue on a Long is a primitive narrowing too. Auto-unboxing of the Double covers the explicit doubleValue. The values involved are small averages, and overflow past int behaves the same either way, so the 150-second case still gives 3 and the fallback defaults of 3 and 4 stay in place.

In the save path, roiCalculator is just another name for newRoi. Using newRoi directly in the null-id check and in the save/update calls makes it clear there is only one object. The user.setRoiCalculator(newRoi) call and the later user save are left as they are. A test should pin down the rounding at the .5 boundary, the defaults when the statistics are zero or null, and that a calculator without an id is inserted while one with an id is updated.